In ExecutorProvider, createExecutor takes its thread count as a parameter named just `i`. The name says nothing about what the value means, so callers and readers have to dig into the pool setup to find out. The parameter needs a name that states its purpose, and the behaviour must not change.

Right now createExecutor(int i, ThreadFactory, PowerMode) passes `i` as both the core and the maximum size of a ThreadPoolExecutor. The executor uses a 60-second keep-alive, an unbounded LinkedBlockingQueue and the supplied thread factory, and allowCoreThreadTimeOut(true) lets idle core threads end. The nearby comment has to say "i threads" because the parameter has no real name. I'll rename it to threadCount, pass it to both size arguments and reword the comment to match. Nothing else in the method changes.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides need no edits. Still, I should check for javadoc or subclasses that mention the old name. The same kind of renaming is being done in the range classes, so this keeps the code consistent. No new test is needed. Existing tests should still show that the pool is capped at the requested size and that extra tasks wait in the queue.